On the support screen, tapping some contact buttons crashes the app when the device has no app that can handle them, such as no dialer, browser or mail client. Every support button should quietly do nothing in that case and leave the Support screen open. The dialled number should also include its international "+" prefix.

In OpenLinkLambda.invoke, kinds 0 and 1 wrap startActivity in a try that ignores any exception. Kind 2 (ACTION_DIAL to a tel: URI), kind 3 (a VIEW of the wa.me link) and the default (SENDTO with a mailto URI) call startActivity directly. So when nothing resolves the intent, the exception propagates and takes the screen down. The comment even records this split. I am wrapping each remaining branch in the same try and ignore, and rewriting the comment to say every kind behaves this way. That keeps the behaviour the same across all kinds. Probing resolveActivity first is the other option, but it would differ from kinds 0 and 1. While I am in the dial branch, I am also adding "+" to the tel: number so the dialer gets the country code in international form.

In the test, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I open "support" and tap WhatsApp, Call, Dial and E-mail in turn. After each tap, "Support" must still be found on screen.